Two lock-engine behaviours have no test coverage. First, after an app is unlocked with a relock timeout set, turning the screen off, back on and unlocking the phone should lock the app in front again, even though the timed pass has not run out. Second, on old Android versions (around API 19) the engine should poll the running top task. It should lock the chosen apps and the Settings page showing this app's details, and leave ordinary Settings screens alone. Both need tests so regressions are caught. Each test should also start with no leftover started services.

The engine tests drive `LogObserverService` through helpers such as `startService`, `bringToFront`, `nextLockScreen`, `sendPassed` and `idle`. The setup clears `pausedPackages`, resets `CallStateListener.inCall` and fetches the application. It does not clear started services, so service intents from one test can leak into the next. Any later check on started services would then be unreliable. I'll clear them on the application shadow right after fetching `app`.

For the relock case, I set `setRelockTimeout(5)` so a pass would normally keep the app open for a while. Then I bring `LOCKED` to the front, take the lock screen and send a pass for it. Next I broadcast `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT` in that order and idle briefly. The lock screen should come back with `lockedPackagName` set to `LOCKED`. The point is that a screen unlock beats the timed pass, because the user has just left and returned. Whether the engine's screen receiver already does this needs a look. If it doesn't, the engine has to change too.

For old systems, I force `Build.VERSION.SDK_INT` to 19 through `ReflectionHelpers` and restore the saved value in a `finally` block, so the other tests aren't affected. The first check is that the ordinary path still works: `LOCKED` is locked and `lockedActivityName` is `LOCKED + ".Main"`. Then I give the shadow `ActivityManager` one running task whose top activity is the main Settings screen. After idling, no lock screen should appear. Next I change that task's `topActivity` to Settings' `InstalledAppDetails`. After another idle, a lock screen for `com.android.settings` should appear. Changing the field in place, instead of setting the task list again, also shows that the engine re-reads the top task on each poll and doesn't cache it.

I also need the `Build` import, and probably the imports for `ReflectionHelpers`, `Collections`, `ActivityManager` and `assertNull` if they aren't already there. One edge case: the details screen is guarded only when it shows this app, yet the test task has no extras saying which app it shows. So the engine must be matching on the activity name alone, and the test pins down exactly that. The Settings-main check matters as much as the details check, because it stops the engine from simply locking all of Settings.